The player screen never frees its MediaPlayer when it is destroyed, for example on rotation, so resources leak. Also, when a recording fails to load, tapping outside the player crashes the app instead of just closing the screen. Both should behave cleanly.

Right now onDestroy only resets the audio mode and speakerphone. It never releases mediaPlayer, so each destroy, including a rotation, leaves a native player alive. I will release it at the end of onDestroy. That adds a race. The progress updater posts runnables through runOnUiThread, and one posted just before destroy could run against a released player and call getCurrentPosition. I will have the runnable return early when state is PlayerState.Stopped. This assumes onDestroy, or the code before it, sets Stopped, and I still need to confirm that.

The FrameLayout click handler calls mediaPlayer.stop() unconditionally. When the file failed to prepare, state is PlayerState.Error, and on a device stop() in that state throws. I will skip stop() in that case and still call finish(). I prefer guarding the call over catching the exception, because the state is already tracked. A test should check that the shadow player reaches END after destroy. It should also load a file that throws an IOException, with invalid-state behavior set to ASSERT, click outside, and check that the activity is finishing.